Some Dagger provider methods have names that do not say what they return. For example, ServiceModule's provider for GpsTracker is named for a "tracking service", and AppModule's SyncHelper provider is named for an "adapter". Rename these providers so each name states its product, and keep the generated factories compiling and pointing at the right methods.

Right now TrackingServiceFactory2.proxyProvideTrackingService hands its eleven arguments straight to ServiceModule.provideTrackingService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method returns a GpsTracker, so "tracking service" hides what is actually provided. Once ServiceModule's method is renamed to provideGpsTracker, this factory's call site has to follow. Otherwise the build breaks. The arguments, their order, and the null check all stay exactly as they are. Only the name of the callee changes.

I'm keeping the factory's own class and proxy method names. Renaming those would spread the change to whatever calls them, and that is a separate cleanup. The same pattern applies to AppModule.provideAdapter, which becomes provideSyncHelper, and its factory. I still need to check other places that reference the old module method names, probably more factories or tests. A test should confirm the injected GpsTracker still resolves to a non-null instance.